The class used for the entries of the menu dialog is called ServiceFilter. That name says nothing about what the class is. It holds the incident and document type choices shown in MenuDialogFragment, and callers read the code through getSortOrder. Give the class a name that matches this role, so that readers stop mistaking it for a filter.

Today IncidentTypes.buildIncidentTypes and DocumentTypeProvider.getDocumentTypes both return lists of adapter.ServiceFilter. Each entry carries an icon, a localized label, a one-letter code and a color. MenuDialogFragment.newInstance takes those lists, and its OnOptionSelectedListener hands a ServiceFilter back. ActRutas, ClientIncidentsFragment and ClientTabInfoFragment all depend on that type. The class works as a menu option, not as a filter, so I rename it to MenuDialogOption in the adapter package. I keep the constructor and getSortOrder exactly as they are. Renaming the accessor too would widen the change, and callers take its first char as the type code.

The rename must reach every import, every field and local of type List<ServiceFilter>, every anonymous listener's onOptionSelected signature, and the listener interface inside MenuDialogFragment. That interface probably needs a look. The change should not alter behaviour. The test IncidentTypesTest only needs its import and loop variable updated. It should still check that, with create permission granted, the codes come out in the order A, C, V, N, I, O.